The supply-post tests skip the app's real navigation. They log in and then build SupplyActivity directly, passing a hand-made "isMy" extra. Because of that, nothing checks that the Mine tab's tool entry really opens the user's own supply list with the right intent. The tests should reach that screen the way a signed-in buyer does, by tapping the entry on the Mine tab, so that a broken entry point fails the tests.

Right now both publishASupplyPostWithAPicture and editAPostAndDialItsContact call login, fill a Bundle with isMy=true, and build SupplyActivity through Robolectric.buildActivity. The extra is my guess at what the Mine screen sends, and nothing checks that guess against the app. The other mine tests have the same problem. MineTest now has mineTab(), which logs in, records privacy consent, starts MainActivity, refreshes it and waits for "茶友小王". It also has opened(Class), which takes the next started activity's intent, asserts its class name and sets up that screen. So in both tests I drop login and the hand-built extras. I click lin_mine_tool2 on the Mine tab and open SupplyActivity from whatever intent the app actually started. The extras then come from production code.

I use opened() and not the simpler next() that some sibling tests use. These tests keep the ActivityController, and the edit flow probably needs it. The Bundle and Robolectric imports go away, but Intent stays in use elsewhere in the file. grantStorage() still runs before navigating in the picture test. The rest of each test, waiting for "明前龙井", publishing and editing, stays the same. If the intent from lin_mine_tool2 doesn't carry whatever makes the list show "my" posts, the waitShown on the seeded post should fail, and that is the regression I want these tests to catch.